After the DQS timing margins check runs, the board's DQS timing registers are not put back to the values they had before the check. The restore step writes every saved value into the byte-lane 0 register, so lanes 1, 2 and 3 stay detuned and lane 0 ends up holding the wrong lane's value. Later tests and normal DDR operation then run with shifted strobe timing. When the check finishes, in either step and whether it passes or fails, each lane's register should again hold its own original value.

In the DQS margin check handling, when step 1 has a Fail result, or when step 2 has a Fail or Pass result, the code restores the strobe timing. It calls getRegisterGeneric with an "edit" command for each lane and appends the saved value from boardConnectionPanel. When myByteCount is 2 or 4 it restores lanes 0 and 1, and otherwise lanes 2 and 3. But every call uses the command name "edit dx0dqstr", so the values saved for dx1, dx2 and dx3 are all written into dx0. Only the first call in the 2-or-4 branch is correct. Both the step1 and step2 blocks contain the same mistake.

The fix is to make the register name in each command match the lane whose saved value goes with it: dx1dqstr with dx1dqstrRegister, dx2dqstr with dx2dqstrRegister, and dx3dqstr with dx3dqstrRegister. Both blocks change the same way. I'm keeping the existing branching on myByteCount as it is. The only fault here is the mismatched name strings.

Fixing the names on its own is not enough, because of what getRegisterGeneric does with the reply. In BoardConnectionPanel, the response handler takes the value parsed from the reply and writes it back into dx0dqstrRegister, dx1dqstrRegister and the others. During step 2 the registers hold detuned values, so any dqstr read or edit in that step would overwrite the saved originals. The restore would then write back detuned values. That handler needs a guard so it leaves the saved dqstr fields alone while checkDQSTimingMarginsStep is "step2". Non-dqstr registers, and dqstr reads outside step 2, should still update as they do now. The handler probably reads testsPanel.checkDQSTimingMarginsStep, so that field needs to be reachable from there.

A test should drive the margin check through the tests panel in the real tool, the way a user does: select the test, set its parameters, run it, and read the verdict. It should then pin down that each dxNdqstr register reads back its pre-check value once the check ends. It should also check that dx0 no longer holds another lane's value, in both the 2-or-4 byte branch and the other branch, where the setup allows it.